The theme list view holders still cast values that already have the right static type. The onBindData parameter is cast to ThemeListModel, and items from getItem are cast to Theme. These casts are noise and cause redundant-cast warnings. They should go, with binding behaviour left exactly as it is.

In ThemeListCommonItemViewHolder, onBindData already takes a ThemeListModel. Even so, it casts dataModeldata to ThemeListModel and casts dataModel.getItem(position) to Theme. onBindViewEvent does the same when it passes dataModel up to super.onBindViewEvent. For the Theme cast to be redundant, getItem probably has to be typed to return Theme already, perhaps through a generic parameter on the model. I still need to check its declaration, because if it returns Object, removing that cast breaks compilation. The other two casts are plainly identity casts, since the parameters are declared as ThemeListModel.

I'm removing the casts instead of renaming variables or reworking the method signatures. That keeps the change purely mechanical. ThemeListTopItemViewHolder has the same pattern, so it gets the same treatment. The cast of getListener() to ThemeActionCallback stays, because it is a real narrowing. No runtime behaviour changes, including the null-theme handling in the top holder. A test would only need to confirm that the holders still bind a theme's data and click listeners as before, and a clean compile is the main check.